The home-screen test steps are flaky and forgiving in the wrong ways. Opening home waits a fixed half second and hopes the account check has finished. Tapping a tab or a list row calls performClick, which fires even on a hidden or disabled view, so a test can pass through a screen no person could use. The steps should wait for the real conditions and tap only what a person could tap.

Right now openHome builds the home activity, waits until HomeFragment sits in home_activity_container, then calls idle(500) before returning. Whether the account status has come back within that time depends on timing. If it is late, a test that follows, such as the billing prompt check, sees a half-ready screen. If it is early, the wait is wasted. I want openHome to await accountChecked(), which probably already exists or is coming in the shared base, and to pass a label such as "the account status" so that a timeout names what it was waiting for. The await in JobTest is gaining that optional description for this purpose.

tab and the row tap in this file both use performClick. It fires the listener no matter whether the view is shown, enabled or clickable. I am switching both to the shared tap(). It waits until the view meets all three conditions, which an answer from the backend may take time to bring about, and fails with the view's name if that never happens. I am keeping the idle(500) after each tap because this change does not cover those waits. The other step classes and tests are moving to tap() in the same way. Tests should catch a tap on a disabled tab and a home that opens before the account check is done.